Several names in the matches, chat and main screens are misspelled or misleading. The matches screen's injected adapter field is spelled "itemAdpter", and the current user's id there is called "mymatchfbid". The message adapter uses "list_person", "mActivity" and a view holder field "name" for message text. The main presenter stores its Connect service as "call", which collides with local Retrofit calls. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names everywhere they are used, including the dependency-injection wiring, with no change in behaviour.

In MatchesFragment the Dagger-injected MatchAdapter is a package-private field named itemAdpter. It is read in the long-press unmatch dialog, in the item click path around the interstitial ad, and in setMatches, which clears the adapter, adds the user list and sets it on the ListView. The current user's fbid, read from shared preferences, is held in mymatchfbid and passed to utilsRetrofit.unmatch with the pressed person's fbid. Nothing is wrong at runtime. The names are just misspelled or misleading, and "mymatchfbid" suggests the match's id when it is actually mine.

I'm renaming the field to itemAdapter and the local to myfbid, which is the name MessageAdapter already uses for the same preference value. I'm not making the field private with a setter. MatchesFragment_MembersInjector writes instance.itemAdpter directly, and its own comment says the field must stay visible to the package. So the lowest-risk move is a pure rename that keeps field injection. In the injector, the provider field, the constructor and create() parameters, and the static injectItemAdpter method all become itemAdapter forms. Anything else calling injectItemAdpter by name probably needs a look too.

The same cleanup applies in a few other places. MessageAdapter's list_person, mActivity and holder field name become messages, context and text, and its local user becomes message. MainActivityPresenter's field call becomes connect. That one matters beyond style: in the picture-upload method a local Call<String> named call currently shadows the field, which forces the this.call qualifier. The getCards parameter random becomes matchwith, matching matchwithPost.

No logic changes. The null guard in setMatches, the adapter-based position lookup during unmatch, and the chatAdCount increment all stay as they are. There is little to test beyond compiling. Still, a check that the injector sets itemAdapter on a MatchesFragment, and that setMatches with an empty list shows the no-match layout while a non-empty list hides it, would confirm the rename broke nothing. So would a check that an unmatch removes the pressed row.